SettingPresenterFactory declares its image-loader and app-manager providers with the unclear types `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.c.d`. These probably do not match the framework types that the presenter and the dependency graph actually use, which are `ImageLoader` and `AppManager`. As long as they disagree, the factory cannot be wired, and possibly cannot compile, and its signatures are hard to read.

The factory should take and hold providers of the real `ImageLoader` and `AppManager` types. The sibling presenter factories have the same problem and should be fixed the same way. How a presenter is built should not change.

Today SettingPresenterFactory keeps six providers. Two of them are typed `Provider<com.jess.arms.http.imageloader.b_2>` and `Provider<com.jess.arms.c.d>`, and the same two types appear in four places: the field declarations, the constructor, the static `create`, and `newSettingPresenter`. `newSettingPresenter` builds the presenter from only `modelProvider.get()` and `viewProvider.get()`, in that order. As its comment says, errorHandler, application, imageLoader and appManager are assigned afterwards, so they are unset while the constructor runs.

The names `b_2` and `c.d` are unclear. They are probably not what SettingPresenter's fields, or the bindings that supply them, are typed as. Elsewhere the framework's types are almost certainly `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Any caller that passes real providers of those types into `create`, and any assignment of `imageLoaderProvider.get()` into the presenter, therefore has a type that does not line up.

The fix is to retype those two provider parameters and fields to `ImageLoader` and `AppManager`. I keep the fully qualified form the file already uses instead of adding imports, so each signature stays a simple rename. I leave the parameter order, the left-to-right evaluation that invokes the model provider before the view provider, and the one-call-per-provider behaviour alone. I considered giving the presenter more constructor arguments, so that nothing is unset during construction. But that changes how SettingPresenter is built and is a separate concern. This work only fixes the types.

The edge case to check is the later field writes in `newSettingPresenter`. Whatever sets the presenter's image loader and app manager must accept `ImageLoader` and `AppManager` directly, with no cast left over from the old types. I also need to look at any component or module code that calls `SettingPresenterFactory.create`, to confirm it already hands over providers of these types.

The same mistyping exists in UserPresenterFactory, SalePresenterFactory and WelcomePresenterFactory, which all use identical field and signature shapes. Those need the same change, and other generated presenter factories probably do too. A search for `imageloader.b_2` and `jess.arms.c.d` across the project should find the rest.

For tests, the first bar is that the project compiles with the factories wired into the graph. Beyond that, a unit test should build a SettingPresenter through `create(...).get()` with stub providers. It should assert three things. Model and view reach the constructor. The image loader and app manager fields end up holding the stubbed `ImageLoader` and `AppManager` instances. Each provider is invoked exactly once, with the model provider called before the view provider.